The multi-view adapter reads its view holders' fields under names they do not have: adapter, label and wrapper on the sphere holder, for example. So the binding code does not compile against SphereViewHolder. Those names need to resolve to the existing owner, label view and wrapper.

SphereViewHolder exposes its views as sphereWrapper and sphereLabel, and its owning MultiViewAdapter as owner. The adapter's binding code uses adapter, label and wrapper. I could rename the existing fields, but other code may still read the current names, and I would have to check every caller first. Instead I keep the current fields and add final aliases that point at the same objects. The other holders the adapter touches, such as KitViewHolder, CartViewHolder and BannerHolder, follow the same pattern with an adapter alias. They need the same treatment so the adapter compiles as a whole.

The aliases are assigned in the constructor, after sphereWrapper, sphereLabel and owner are set. Otherwise they would read blank final fields before assignment, which Java rejects at compile time. The null check on sphereWrapper still runs before the wrapper alias is copied from it. A test should build the holder and assert that adapter, label and wrapper are the same instances as owner, sphereLabel and sphereWrapper.